A few identifiers in the HTTP request code and the payment callbacks are misnamed. The success path reads the response body through a variable called an error stream, a constructor parameter is misspelled as "mothed", and an error callback's code argument is called "check". The names should say what the values are, so the code reads correctly and nobody is misled.

In HttpRequestTask's run logic, when the response code equals HttpURLConnection.HTTP_OK, the stream comes from con.getInputStream(). It is then stored in a local named errorStream, wrapped in a BufferedReader, read into a StringBuffer, and closed after onResponse fires. The name suggests getErrorStream(), which is wrong here and invites someone to "fix" the call itself. I am renaming the local to inputStream and leaving the call unchanged. The constructor parameter "mothed" becomes "method", which matches the field it is assigned to. Behaviour stays exactly the same, including the rule that only 200 counts as success.

The same pass covers the Kotlin payment listeners. In AlipayIapService and the PurchaseTest listener, onError's first Int parameter goes from "check" to "code", and the test's interpolated string has to follow the rename. Other implementers of that callback probably need the same rename. Kotlin does not require override parameter names to match, but keeping them consistent avoids named-argument warnings. The existing tests should pass as they are; no new assertions are needed for a rename.